The response handling in the Main activity group still reads server JSON through an opaque library whose types and methods have unclear one-letter names (a.a.a.c, g, f, d, a). The rest of the app is moving to the standard org.json types, so this code no longer fits and is hard to read or check. I want the dealer and news responses here handled with org.json, with no change in what the user sees. A dealer status still opens the first dealer's details, status 217 still opens the latest news, and JSON errors are still logged rather than thrown.

In handleResponse, the result and the nested "d" object are typed as a.a.a.c. The dealer branch gets "d" with g, gets the "Dealers" array with f, checks its size with a(), and reads the first entry with d(0). The news branch uses g("News") the same way. Both branches catch a.a.a.b and pass it to DiagnosticLog.logException with level 2 and tag "Main". The migrated files use the same mapping: g becomes getJSONObject, f becomes getJSONArray, a() becomes length(), d(i) becomes getJSONObject(i), and b becomes JSONException. I apply that mapping here one for one.

I write the org.json types fully qualified in this method instead of adding imports. That keeps the edit inside the method and avoids clashes with other names in this class. The logic stays as it is. The dealersive `length() >= 1` check still means an empty list opens nothing, and only index 0 is read. The news branch's choice between its two outcomes is also unchanged.

Error handling needs care. org.json's getJSONObject and getJSONArray throw JSONException when a key is missing or has the wrong type. The old accessors probably behaved the same way, since the code relies on the catch. A missing "d", "Dealers" or "News" should therefore still end in a logged exception and no navigation. I must check where result gets its value: whatever produces it has to return org.json.JSONObject now. Result.parse, Dealer.readFrom and News.fromDataObject must also accept org.json types. Those are in other files that are moving in step, and the build will show any signature I miss.

A test should give a DealerConstants.Code response with one dealer and check that DealerDetailActivityGroup is started. It should check that an empty "Dealers" array starts nothing. A 217 response carrying a "News" object should start NewsDetailActivity with the serialized news. A body without "d" should be logged without throwing, and mapServiceResult should still update the settings on success.